The center list screen no longer compiles against the current shared fragment and view-model APIs. The base navigation fragment now exposes the analytics screen and toolbar under different accessor names. The session helper has moved into the ui2 package. The area view model's countries stream has a new name. The lambda base class the view-model providers extend now takes a type argument. The list should build again and keep working as before: the same analytics screen, no toolbar, countries observed as they are today, and view models resolved from the activity or the fragment.

Right now CenterListFragment overrides getAnalyticsType() and getToolbar() from NavFragment, returning the stored screen and null. It imports SessionManager from the util package and observes getCountriesResult() on the area view model. It also marks clearViewCache() with @Override. Its two nested providers, CenterViewModelProvider and AreaViewModelProvider, extend a raw Lambda while implementing Function0<ViewModel>. Shared pieces have been reshaped elsewhere, and the fragment still uses the old names.

My fix is mostly renaming. I'll override analyticsType() and toolbar() with the same bodies, so the behaviour stays the same. SessionManager now comes from dk.brarono.dorviren.ui2, matching CenterDetailsFragment and the new login fragment. The observer moves to getCountries(), and its switch on the Resource status stays as it is. I'll drop the @Override on clearViewCache(), the same way ChangeDomainFragment drops it on its cache-clearing method. That suggests the base class no longer declares it. The method itself stays because onDestroyView still calls it. Both providers get the type argument, Lambda<ViewModel>, to match the Function0<ViewModel> they implement. I'd rather adapt the callers than keep old aliases in the base classes. Every fragment is being moved to the same names, so aliases would just leave two spellings around.

The edge case to watch is getCountries(). If it returns a different LiveData than getCountriesResult() did, the observer could see a different stream of values. I'll check that the view model emits the same Resource states under the new name. I also need to check that nothing else calls the old accessor names on this fragment. A test should pin down three things: analyticsType() returns the configured screen, toolbar() returns null, and a successful countries Resource still updates the list.